In the product detail screens (ProductDetailActivityCopy and ProductDetailActivity), the private setup methods called from onCreate have names that do not say what they do. registerNetworkReceiver reads the intent and sets productId. unregisterNetworkReceiver binds views and creates holders. getLoadingDialog sets up frontLetter. initPageInfo attaches a global layout listener. This misleads anyone reading onCreate or the ordering comments that refer to these methods, and it invites wrong edits, such as moving the "unregister" call into onDestroy. Behaviour and call order must stay exactly as they are.

Right now onCreate calls registerNetworkReceiver before super.onCreate. Nothing in that method touches a receiver. It reads getIntent(), pulls out the "combo_id" extra, sets productId and puts a rewritten intent in place. Next comes unregisterNetworkReceiver, which gets BindPhoneDialog, binds emptyView to detailsLayout and builds the holders used by bindProductDetail. In ProductDetailActivity the same method inflates the ViewStubs. getLoadingDialog configures and starts frontLetter with 5, 15, 4 and sets its go-chat listener. initPageInfo registers the OnGlobalLayoutListener that reattaches touch handling. The names have probably drifted from what the bodies do, and the comment on start() even tells readers that registerNetworkReceiver reads the extra back.

I'll rename the four methods to parseIntent, initView, initFrontLetter and initTouchListener. I'll do it in both activities so their onCreate flows read alike. I considered leaving the names and adding comments, but the comments already exist and the names still contradict them. Splitting or reordering the methods would carry risk. The ordering constraints are real: productId must be set before super.onCreate, and initView must run before emptyView.showLoading. A ViewStub can only be inflated once, so initView must not run twice. A pure rename keeps all of that. I'll update the javadoc on start() so it names parseIntent.

All four methods are private, so the change should stay inside each class. I still need to check for reflection or other string references to the old names before I'm sure. No test should need new behaviour. The existing detail-screen tests should pass unchanged. At most, a check should confirm that productId from "combo_id" is still populated after launch via start().